The Wi-Fi input page does not react properly to its device connection. A reconnect started by confirm should send the config on success and leave loading on failure, a lost link should show its error, and results may lack a log record or second message.

Today the page imports ImageCompressRequest from app.image. That name is unclear and has nothing to do with the connection: it does not end a pending reconnect from the confirm click. The watcher import is also a generic class rather than the code-input watcher. I point both local names at the Wi-Fi page's own types, WifiInputSelsariaCallback and CodeInputWatcher, through aliases, so the places that build them keep working. Per its doc, the page builds the callback as (page, 10). The callback clears ready, drops the timeout, calls launchTask(false), and sends the config only on success while the page is resumed. A lost link also clears connecting and runs DisconnectErrorHandler. I also import skipStep so the page can offer skipping its step.

reportResult takes a non-null ApiLogPrintBean and msg2. Failures from the device path can come with neither, so both become nullable. I still need to check that showWifiError accepts null for both. A test should pin three things. A failed report with a null result and a null msg2 still reaches the error display. A success report shows only msg as a toast. A failed reconnect leaves the loading state without sending the config.